The shared test helper for the mapper tests, and the tests that use it, are hard to read. Parameters and fields have one- or two-letter names such as m, lm, pm, o, kv, w, r, T and ID, so a reader has to trace each one back to see which mapper, org or value it means. The tests should read clearly to anyone who opens them: every mapper, org id, property list and constant should carry a name that says what it is. Behaviour must stay exactly as it is now, with the same rows inserted and the same assertions made.

TestRows holds the generic insert helper. It wraps a new bean of the given type in a BeanWrapperImpl, sets orgId, then walks a varargs array two items at a time, treating each even index as a property name and the next item as its value. After that it casts the wrapped instance, hands it to the mapper and returns it. insertDocumentList and insertDocumentRunProcess prepend fixed property pairs and concat any extra pairs. columnValues maps each row to the string of one key, sorts the results and collects them. All of this works. The problem is only readability: names like kv, w, org, more, m, user, time and r give no hint of what they hold.

I'll rename, not restructure. The names follow the thing each one holds: orgId, propertyValues, beanWrapper, morePropertyValues, documentListMapper, documentRunProcessMapper, accountId, row. Where a parameter feeds a bean property, I'll match the property name, so flowTitle, createUser and createTime. That way the call site and the property it sets line up. I could turn the varargs pairs into a map or a builder, but that would touch every call site's semantics and is outside the goal. The pair-walking loop stays as it is, including its reliance on even-length input. Renaming touches only local and parameter names, so callers passing positional arguments need no change in this file.

The test classes that use the helper get the same treatment. Fields like m, lm, um, em, pm, fm and o become full mapper names and orgId, and constants T and ID become NOW_TIME and RUN_PROCESS_ID. Loop variables such as p become step. While I'm in those classes I'll probably find setup rows or fields that no test reads, such as l2 or some users and flows. Dropping those needs care: I must check each assertion that depends on a user name or flow join before removing its row, and update the setup's doc comment to match what is really inserted.

The check is simple: the whole test suite must compile and pass unchanged, with every assertion still holding. Any failure would point to a setup row I pruned that a query still needs, not to the renames themselves.